Resource block properties still have their own interface, separate from the shared condition-and-effect system, so they cannot be combined with other resource conditions and effects. Each existing property should plug into that system and keep its current behaviour. No success message should go out under a property's id.

Today PropConsumeBlock.applyEffects returns void. It draws ILoot.RANDOM.nextInt(100), and when chance is greater than the draw it removes the unbreaking entry for pos from DataStorage. Every other property has the same void signature. I want IResourceBlockProperty to extend the shared condition and effect interfaces, and the effect side probably expects applyEffects to return a boolean that decides whether a success message is sent. Java won't let a void and a boolean method share one signature, so a default bridge in the interface won't work. Every implementor has to change its return type: this class, PropSneak, PropUnbreakable, PropPerBlockLimit and the rest.

The return value is false whether or not the roll passes. The resourceID keys the property's failure message, so returning true would send a success message under the wrong key. I'll state that in the interface javadoc. A test should pin down three things: applyEffects returns false on both roll outcomes, the unbreaking entry goes only when the roll passes, and chance 0 never passes while 100 always does.